In the history screen, a request task reads the activity's shared myhp connection field whenever it runs. If the user clicks again before the first request finishes, the new connection replaces the old one for both. Each request should keep the connection it was started with, so an earlier reply is not mixed up with a later request.

Today the click handler builds a fresh MyHttpURLConnect in myhp, adds questid, userid and utcraznica, and calls new MyReqTask().execute("history"). MyReqTask is an inner class, so every mention of myhp inside it resolves to HistoryAct.this.myhp at the moment it runs. The existing comment even admits that a newer click replaces it. A second click while the first task is in flight therefore swaps the connection under the running task. The first task's background step or onPostExecute can then read or close the second request's connection.

The smallest fix is to give the task its own field, initialised from HistoryAct.this.myhp when the task is constructed. The field shadows the outer one, so the body of doInBackground and onPostExecute does not change. I could instead pass the connection through execute's parameters, but the String generic and the "history" argument make that awkward. The click handler must still finish filling myhp before it creates the task. The sibling activities have the same inner-class pattern and should get the same field, with their comments updated to match. A test should start two history requests back to back and check that each task queries and closes only its own connection.